The shared utility class has misspelled public helper names, getDisplayMatrics and showSnakeBar, and the adapters carry typos such as paddind. Callers have to repeat these misspellings, which makes the code harder to search and read. The helpers and their call sites across the gallery code should use the correct spellings, and behaviour should stay exactly the same.

In PhotosFragment, the selected-photos strip height is set to the screen width divided by 4.5, using utils.getDisplayMatrics. When nothing is selected, or the count is not the exact number required, the fragment warns through utils.showSnakeBar. These methods on AppUtilityMethods are going to be renamed to getDisplayMetrics and showSnackBar. Once that happens, every call here has to move to the new names in the same change, or the project will not compile. The rename has no effect on behaviour: the same 4.5f divisor and the same string resources (select_images, select_count_images) stay in place.

I am renaming outright rather than keeping the old names as deprecated aliases. The misspelled names appear to be internal, so adding a shim would only keep the typo alive. Other callers need updating in the same pass: the share helpers inside AppUtilityMethods and both image adapters, where paddind and displayMatrics also get fixed. Any remaining references elsewhere still need a search. No new test is really needed. A successful compile confirms that no caller was missed, and the sizes and messages should match what they were before.